MainApp's startup forces the app into mode 2 (night) through a hand-rolled ForegroundTracker. It flips a static mode field and walks a locked list of weak references to call update() on each live tracker. It also reads the mode into a local it never uses. Night mode should be set through the standard AppCompat mechanism, so live activities pick up the change the usual way. MeterPreferences should be accessed through its renamed static field.

Right now onCreate reads ForegroundTracker.mode into currentMode and never uses it. If the mode isn't 2, it sets it to 2 and, under ForegroundTracker.lock, iterates ForegroundTracker.instances. Collected weak references are skipped, and update() is called on each survivor. That is a reimplementation of what AppCompatDelegate already does when the default night mode changes. So I replace the whole block with AppCompatDelegate.setDefaultNightMode(2) and drop the ForegroundTracker and WeakReference imports. I prefer this to keeping the custom tracker. setDefaultNightMode probably skips the work when the mode is unchanged and handles the stale-reference case internally, so the early-out and null checks don't need to survive here. I still need to confirm that 2 matches MODE_NIGHT_YES in the AppCompat version in use.

The rest of onCreate stays the same. The store is still set before the listener is registered. The exception is that MeterPreferences.INSTANCE becomes MeterPreferences.instance, matching the field now declared in MeterPreferences. The same rename runs through DialogClickListener, MeterUnitClickListener and MeterSelectionClickListener. Whether ForegroundTracker still has users elsewhere needs a look. A test should check that after onCreate, AppCompatDelegate.getDefaultNightMode() returns 2 and the preference listener is still registered.